The view-binding classes call helper methods by short, unclear names such as Utils.b, which do not match the helpers used elsewhere and may not resolve against the binding library. Each class should call the library's named helpers so that binding compiles and is readable.

Right now this binding constructor looks up tvTitle, srl and rvContent through Utils.b, passing the source view, the id, a field description and the expected class. Yet a few lines further down, the back button already goes through Utils.findRequiredView. Two naming schemes in one constructor suggest the short names are wrong; they probably don't match what the library's Utils exposes. Utils.b is used exactly where a required view is found and cast, so findRequiredViewAsType is the matching call, with the same arguments in the same order.

I keep the fix to renaming calls rather than writing my own helpers under the short names, which would only hide the mismatch. Other binding classes need the same renames: c becomes castView, a becomes findRequiredView, and the DebouncingOnClickListener override a becomes doClick. A compile across all binding classes, plus a screen-open test that each field is non-null, should pin it down.